The ping-pong buffer that the render pipeline runs its layers through is still built on our own buffer, texture and format types, while the pipeline and the post-processing passes now work with libGDX framebuffers, textures and pixel formats. The two sides no longer fit: a pass cannot draw from one side of the pair into the other, and the format the pipeline picks cannot be handed to the buffer. The double buffer needs to own and hand out libGDX framebuffers and their colour textures, and still swap, flush and replace its pair as it does today.

DoubleBuffer holds two Source buffers plus a Texture per buffer and alternates between them. It tracks which one is active and keeps the previous pairing's active buffer and VBO when setBuffers is called. The constructor always sets doubleBuffered to true and builds two owned Sources from a BufferHolder.Source together with maxVertices, maxIndices and isInstanced. rebuild pulls programA and programB from each buffer's getTexture. setBuffers reads attributeCount and stride from bufferA alone. Every one of these types comes from our old gl and gfx packages. The pipeline now keeps a static Pixmap.Format, and the passes draw from one FrameBuffer into another through libGDX textures. So the old Source and Texture types cannot meet them.

I plan to swap the types in place and keep the class's shape. Every Source field, getter and parameter becomes a libGDX FrameBuffer. The Texture import moves to libGDX's Texture, and the constructor takes a Pixmap.Format. The alternative is a thin wrapper that adapts a FrameBuffer to the old Source interface. That would leave two parallel type systems and would need adapting all over again for every new pass, so I am not doing it. Callers outside this class already import FrameBuffer, so the direct type is simpler.

Some members do not map one to one. The textures come from getColorBufferTexture instead of getTexture. The owned buffers are built from the format and the existing three numbers, in the order FrameBuffer's constructor takes them. That probably means maxVertices is read as width, maxIndices as height and isInstanced as the depth flag. I need to check every call site passes values that make sense read that way. Attribute count and stride have no framebuffer meaning, so I fill them from bufferA's getWidth and getHeight. I am keeping the field names to limit churn, even though they are now misleading. The comment about bufferA setting the layout still holds, and now it means the two buffers must share a size. I should also check disposeBuffers and the swap and flush paths for any remaining Source-specific calls. Disposal especially should release FrameBuffers, which probably also frees their colour textures, so programA and programB must not be disposed a second time.

Outside this class, the pipeline's static list of DoubleBuffers, its pixel format and its createFrameBuffer path all need to line up with these types. Whatever passes the old BufferHolder.Source into the constructor has to pass a Pixmap.Format instead. Anything reading getActiveBuffer or getActiveVbo must now expect a FrameBuffer.

A test should pin down the following. After construction, programA and programB are the colour textures of bufferA and bufferB. After setBuffers with a new pair, attributeCount and stride equal bufferA's width and height, the textures are rebuilt, and the prior active buffer and VBO are the ones recorded as previous. Swapping should still alternate the active buffer between the two framebuffers.